When recordings are deleted from the download list, the files leave the folder but the device's media library is not told. Gallery and file apps can keep showing deleted videos until a later rescan. Deleting from the list should trigger a media scan of exactly the removed file paths, so other apps see the change straight away.

Today the download fragment's delete flow removes the chosen files, and the tests check that the list redraws, that the files are gone from disk, and that action mode ends. Nothing in the tests pins down whether the system media index hears about the removals. Deleting a file on Android does not update MediaStore by itself, so stale entries stay. The delete path should pass the removed paths to MediaScannerConnection.scanFile. The production side of this still needs a look, since this test file is the only code file that changes with it.

For the tests, I use Robolectric's ShadowMediaScannerConnection.getSavedPaths(), which records the paths handed to the scanner, so no real scan is needed. The multi-select case expects exactly the set of c.mp4 and a.mp4 under the folder, and the single-delete case expects only c.mp4. Comparing as a Set ignores call order but still catches a surviving file, such as b.mp4, being scanned by mistake. The expected paths are built as folder plus "/" plus the name, which assumes the code passes absolute paths in that same form.